Card faces are drawn from the wrong artwork. The rank, suit, pip and court-card (jack, queen, king) pieces all look up their suit atlas through the table's card style, not through the card actually being shown. So a table can show a card with another suit's symbols or court pictures. Each part of a card should take its images from the shown card's own suit. The compact corner and offset layout should follow whether the card is interactive. The court cards should keep their current look otherwise: one upright copy and one turned copy, in the same order of placement.

Right now FaceCardNode draws only for ranks 11 to 13, which it reads through GameTable.access$100. It checks that getCard() is non-null and that the atlas returned by getSuitTexture(style.getRegionName()) exists. It then picks the "jack", "queen" or "king" region from that atlas. It draws the region twice. The first copy is optionally shifted by FLIPPED_OFFSET and then placed at OFFSET. The second copy gets the same optional shift, is turned 180 degrees about Pose.AXIS_Z, and is then placed at OFFSET.

The trouble is that the atlas key comes from the table-wide style, not from the card. Every court card therefore shares whatever suit the style names. The fix is to key the atlas on getSelectedCard().getSuit(). I also gate drawing on getSelectedCard() being non-null. PipsNode, RankNode and SuitNode move to the same lookup, so the whole face agrees on one source. I could have kept the style and had it track the card, but going straight to the card is simpler. It also removes the chance of the style and the card drifting apart.

Along with this, the boolean that picks the compact layout is now the card's `interactive` field, not `flipped`. The constants follow suit. FLIPPED_OFFSET becomes HORIZONTAL_OFFSET, OFFSET becomes VERTICAL_OFFSET, and FACE_BOUNDS becomes CHIP_RECT. Texture binding uses bindDefault and release, replacing bind and unbind, matching the sibling nodes. I keep the order of transforms exactly as it is, including applying the horizontal shift before the rotation on the turned copy. The comments need updating to say "interactive". This node still draws the turned copy whether or not the card is interactive, unlike the corner marks, and I keep that.

On edge cases, the null check on getSelectedCard() comes first in a short-circuit `&&`, so getSuit() is never called on null. The 11-to-13 bounds check still guarantees the switch assigns `face`, so bindDefault never sees null. getSelectedCard() is called several times per draw. If the selection could change in the middle of a draw, the check and the use could disagree. That probably doesn't happen on the render path, but it is worth a look. Reading it into a local once would be tidier. The GameTable constants and accessors that these nodes use need to exist with the new names, and that needs checking there.

A test should draw a table whose style names one suit while the selected card has another suit. It should confirm that the court region comes from the card's suit atlas. It should cover ranks 10, 11, 13 and 14 to pin the range bounds. It should check that an interactive card gets HORIZONTAL_OFFSET before VERTICAL_OFFSET on both copies, and that a non-interactive card gets only VERTICAL_OFFSET. It should confirm that nothing is drawn when there is no selected card or the suit atlas is missing.